Call sites of TheaterRepository still reach the repository through a `.instance` accessor. The repository is now meant to be used directly as a single shared object. Callers in the theater view models need to use the repository directly, so the code builds and loading dramas and categories keeps working.

In TheaterViewModel, loadDramas and loadCategories reach the repository through TheaterRepository.instance and then call fetchDramaList and fetchCategories. The repository is probably becoming a Kotlin object, which makes that accessor go away. The fix is to call TheaterRepository.fetchDramaList and TheaterRepository.fetchCategories directly. I considered keeping an `instance` property as a shim so callers stay untouched, but other callers are moving at the same time, so that would only keep two styles alive.

The callbacks stay as they are. Only onSuccess is overridden, so a failure or a null payload still keeps the last list. Setting the value still depends on the callback arriving on the main thread. Elsewhere, TheaterContentViewModel's fetchDramaPage call needs the same update, and the initBusiness call in the main activity, which is Java, needs INSTANCE instead. I should still look for any Java callers that would need INSTANCE. A test should check that both loads still publish the lists they receive.